In the collections report fragment, the Save-as-PDF and Print toolbar items are set to always show through an unclear helper call, `x.j_2.h`. Other screens are being moved to the standard AndroidX menu compatibility API. This screen should do the same, so these actions stay pinned in the action bar and the code is readable.

Right now, when the options menu is built, each case adds its item with `menu.add`, sets an icon, and then passes the item and `MenuItem.SHOW_AS_ACTION_ALWAYS` to `x.j_2.h`. The PDF item is added only when its print-option condition holds, and the Print item only when `LocationConfig.getPrintOptions()` contains `AppConstants.REPORT_PRINT_OPTION`. The name `x.j_2.h` tells a reader nothing, and it ties this fragment to a helper that the sibling screens are dropping in favour of `androidx.core.view.MenuItemCompat.setShowAsAction`.

I'll call `MenuItemCompat.setShowAsAction` in both places, using the fully qualified name as the order report fragment does, so no import edit is needed here. I could call `item.setShowAsAction` directly instead, but the compat call matches the rest of the app. Group ids, ordering via `counter++`, icons and the guard conditions stay the same. A test should check that both items, when their conditions hold, appear as always-visible actions with the right icons and order. I still need to search the project for any other callers of `x.j_2.h` before that helper can be deleted.